DeploymentDevices cannot resolve its schema type. The handle it asks for no longer matches the type system it loads, so the class fails to initialize and every Factory call breaks. It should resolve correctly against the current type system again.

Right now DeploymentDevices resolves its static type field by loading the type system named schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E through its own class loader. It then calls resolveHandle with "deploymentdevices4346type". The comment above the field already says the handle must match that type system. The type system under that name now uses a different handle for this type, so resolution fails and interface initialization breaks. The sibling interfaces, such as AlarmLogs, Device, Sensor and DeviceIntervals, have the same stale-handle problem. They are changing together to new handles against the same system name.

The fix is small. The system name stays as it is, and only the handle string changes to "deploymentdevicesa0c0type", the one the current type system holds. Rewriting how type is obtained is the wrong move, because every generated interface follows this same pattern. I still need to check that the packaged type system actually contains this handle. A test should load DeploymentDevices, check that type is non-null, and parse a small document through its Factory.